The click listeners and callbacks that act on an activity or fragment name that local variable `this$0` (or `this$02`), which is unclear and hard to read. Each local should be renamed to say what it holds, for example the activity or fragment, without changing any behaviour.

In DismissAndFinishClickListener, onClick copies the held PaperTMainStockActivity into a local called `this$0`. It then null-checks that local, dismisses `dialogInfo` if it is set and finishes the activity. If `dialogInfo` is unset, it throws the uninitialized-property exception. The name `this$0` tells a reader nothing, and it appears the same way in the sibling listeners, such as NavigationClickListener, AppUpdateSuccessListener, ShowInterstitialClickListener and the multi-action listener. I will rename the local to `activity`, or to `fragment` where the target is a PositionsFragment, in every one of them. The multi-action listener class also gets a name that says what it does.

The rename is local only. The string "this$0" passed to checkNotNullParameter stays as it is, because it is message text, and changing it would change the exception message. The logic stays the same, including the dismiss-then-finish order and the throw on a missing dialog. A test should confirm that clicking with a set dialog dismisses it and finishes the activity, and that clicking with no dialog throws for "dialogInfo". Any code that constructs the renamed listener class still needs updating.